In the personal moments list, a post that has no images or videos sometimes shows a picture, and sometimes the video badge, that belongs to a different post. This happens when rows are recycled during scrolling. Each row should show only its own post's media, or nothing when the post has none.

In the bind code of PersonalMomentAdapter, ivIcon and ivVideoIcon are only touched inside the branch where resourceList is non-null and non-empty. A RecyclerView holder gets reused, so a post with no resources inherits whatever image and badge the previous binding left behind. The existing comment even states this for the icon. The fix is to reset both views at the start of each bind: set the icon drawable to null and hide the video badge with View.GONE. The branch that follows then sets whatever the current post needs.

I could add an else branch instead. Resetting first is simpler, and it also covers paths inside the resource branch that might not set both views. For example, it probably needs a look whether the postingType == 0 case makes the badge visible at all. An image loader may also still have an old request pending for this view, so that is worth checking too. A test should bind a video post, then rebind the same holder with an empty or null image list, and assert that the icon has no drawable and the badge is gone.